When a user downloads a claim file from the claim verification list and no installed app can open it, the app crashes. Instead it should stay open and tell the user briefly that the file could not be opened. The download itself should still count as finished.

After a download completes, the handler in ClaimListVerificationFragment posts a notification with notificationManager.notify, hides the btnDownloadLoading progress bar and shows btnDownloadIcon again. It then calls getActivity()?.startActivity(intent) to open the file. If no activity can handle that intent, for example because there is no viewer for the file type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The download has already succeeded at that point, so the crash is not justified.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows e.message via the fragment's showToast. Catching the specific exception keeps any other failure visible. I could check resolveActivity before starting, but the catch is simpler and also covers cases where resolving gives a misleading answer. The notification and icon updates happen before the call, so they still complete as before. A test should start a download whose result intent has no handler and confirm that the app does not crash, that a toast appears, and that the download icon is visible again.